Several Robolectric test classes each carry an identical private helper to reach the app's core component by casting the application to GlobalApplication, and some repeat the launcher-start code too. Tests should share one way to reach the core component, so the helpers cannot drift apart.

Today PhotoTest declares a private `core` getter that casts `RuntimeEnvironment.getApplication()` to `GlobalApplication` and calls `provideCoreComponent()`. The same line appears in TrackersJobsTest, ConnectAppsJobsTest, SettingsJobsTest, LoginJobsTest and MainScreenTest, and PushNotificationTest writes the cast inline. MainScreenTest also repeats AppStartTest's private launcher-intent code. Each copy is one more place to fix if the way the component is provided changes.

I want one top-level `core` in the `co.seldarel.squadr.features` package, imported wherever it is needed. I prefer that over a common base class because the test classes already use `@RunWith` and `@Before` and a top-level property is lighter. Since `core` is a getter, it reads the current Robolectric application on each call, so state does not carry over between tests. In this file I drop the private property and add the import. Callers keep the same name, so the test bodies stay as they are. Other files lose imports they no longer use, such as `GlobalApplication` and, where nothing else needs it, `RuntimeEnvironment`. The launcher code becomes an internal `launch()` in AppStartTest's file. The existing tests are the check: they must still pass.